The video selection click handler still depends on the old `ConfigStore` serializer. Other screens now hold a Gson instance in the same slot. This listener still imports `app.config.ConfigStore` and calls `serialize` on the activity's `configStore` field. It should use the same Gson type and its standard JSON call, so the code stays consistent and compiles against the activity's updated field type.

Right now the listener reads `activity.configStore` into a local typed as `ConfigStore`. When the user removes selected videos, it turns the videos left in the folder into a JSON string with `configStore.serialize(...)`. That happens in two places, once for `arrayList3` and once for `arrayList4`. Each time the string goes to the "lockValues" preferences under "selected_videos". The same move away from `ConfigStore` to Gson is under way in several other files, including the image listener and the folder settings activities. The activity's `configStore` field probably now has the Gson type, so this local type and method name no longer match it.

I'll import `app.Gson`, matching the sibling click listener that uses the same package. I'll change the local's type and replace both `serialize` calls with `toJson`. That keeps behaviour the same as long as `toJson` produces the same string `serialize` did. That part still needs a look, though the `fromJson` call on HiddenFolders elsewhere reads back the "curr_hidden_folder" key of these preferences, not "selected_videos". I'm keeping the variable name `configStore` so the edit stays small. The premium branch, the path filtering and the preference keys stay untouched. A test should remove some selected videos and check that "selected_videos" holds JSON that deserializes to the remaining videos in both code paths.